When the system recreates the create-PIN fragment (for example after a configuration change or after the process is restored), it comes back blank. The title and subtitle are empty and the progress indicator's visibility, style and value are reset. The screen should show the same header text and progress state after recreation as when it was first opened. Callers also still need to pass their own extra arguments to the fragment.

CreateNipFragmentV2 takes everything through its primary constructor. It holds title, showProgress, progressStyle and progressValue in read-only properties, and the init block derives subtitle from oliviaMessage. When Android rebuilds a fragment it uses the no-arg constructor, which passes "", "", false, 0, 0. So those values are lost. One thing the framework does keep is the arguments Bundle. I plan to have createInstance write title, subtitle (from oliviaMessage), showProgress, progressStyle and progressValue into a Bundle under plain string keys. In onCreate I read them back, falling back to the current field values when a key is missing. For that the properties have to become var. Moving to a newInstance-only design with no constructor parameters would be cleaner, but it would touch every caller and the rest of the class, so I'm keeping the constructor for now.

The catch is callers that set arguments themselves. DeviceChangeActivityV2 assigns `arguments = bundle` inside apply after createInstance, and that would replace my Bundle. It needs to merge instead, using `requireArguments().putAll(bundle)`. Other callers of createInstance probably need the same check. Keys in a caller's bundle that happen to share a name would overwrite mine. A test should create the fragment through createInstance and recreate it, for example with FragmentScenario. It should then assert that the title, subtitle and progress fields survive, and that the caller-supplied keys are still present.